The coroutine fetcher classes such as UnenrollFetcher don't build. They declare an extension suspend function type (a scope receiver) as their supertype, and they reach the course service through an old repository property name. They should compile against the current CourseRepo and still be usable as async blocks.

Today UnenrollFetcher declares `suspend CoroutineScope.() -> UnenrollCourseResponse` as its supertype. Its `invoke` takes the scope as an ordinary parameter and ignores it, then calls `repo.courseService.unenrollCourse(courseId)`. I recall the compiler not accepting an extension function type as a supertype. I'll switch to the plain `suspend (CoroutineScope) -> UnenrollCourseResponse`, which matches the `invoke(scope)` signature already written. I'm keeping the class rather than turning it into a lambda, so callers construct it exactly as before. Functional types with and without a receiver are interchangeable as values, so passing an instance as `async(block = ...)` should keep working, though I still need to check each call site.

The service accessor on CourseRepo is now `service`, so the call goes through `repo.service.unenrollCourse(courseId)`. The same supertype edit applies to the sibling fetchers: ClassAccessFetcher, EntitySpecificLoader and the lesson progress classes, each also moving to its repository's current property names where those changed. A test should pin down that invoking UnenrollFetcher with any scope calls `unenrollCourse` once with the given courseId and returns that response unchanged.